The shared test helper classes for the user and anchor areas carry an awkward "Part" in their names (UserPartTestSupport, AnchorPartTestSupport). HomeTestSupport has no such infix. Tests across the user, mine, comment, brokenews and anchor packages import these helpers, so the inconsistency is repeated everywhere. They should be renamed to match the plain convention, with every test still compiling and behaving exactly as before.

Right now this user-module test statically imports answerEverythingWith, settle, signOut, startTokenService, useStandInServer and waitFor from UserPartTestSupport. It also imports the nested RecordingServer from AnchorPartTestSupport, next to a plain import of HomeTestSupport. The only problem is naming. Dropping "Part" gives UserTestSupport and AnchorTestSupport, which sit consistently beside HomeTestSupport. I'm renaming the classes rather than adding aliases or keeping the old names as forwarding shims. Shims would leave two names for the same thing, and the whole point is to have one convention.

Since this is a pure rename, nothing about the method names, their signatures or what the tests assert should change. Only the class part of each import or qualified reference moves. Every caller has to move together or the test source set stops compiling. That includes static imports in the user, mine, comment and components.brokenews tests. It also includes qualified references in the anchor tests, such as the RecordingServer field type, the `new RecordingServer()` construction and the open(...) calls in GiftTest and GuardTest. The support class files themselves need renaming as well, and I still need to search for any remaining reference to the old names. No new test is needed. Compiling and running the existing suite with unchanged results is the check.